Password login in the backup login screen keeps its server reply in the wrong response type. The registration flow is taking over the type password login uses today, so password login needs its own type that matches what the password-login call returns. This keeps logins parsing and compiling correctly.

`PasswordLoginTask` keeps the server reply in a field named `result`, typed as `PinLoginResponse`. At the same time, `RegisterTask` is moving its `result` field from `RegisterResponse` to `PinLoginResponse`. That probably means the `MovieApi` calls are being regrouped so each flow gets the parser that matches its reply. Password login then needs `UserPinResponse`, and I need to check that the matching `MovieApi` method returns that type. I could widen the field to a shared base type and cast where it is read. I would rather keep the field tied to the one concrete type, so a mismatch shows up at compile time and not at runtime.

Beyond the import and the field type, I still need to look at every place in this task that reads `result`. The getters or status fields on `UserPinResponse` may not match what the callback uses today. The same goes for how `UserLoginActivityBak` handles success and failure. A test should check three things. A correct account and password reaches the success path. A wrong password reaches the error dialog. Registration still parses its own reply after the swap.